PoiModel overrides equals to compare latitude and longitude, but it does not override hashCode. As a result, two points that are equal can end up treated as different in hash-based collections like HashSet or HashMap. Equal points should hash alike so lookups and de-duplication work.

Right now PoiModel.equals treats two models as equal when getLatitude() and getLongitude() are exactly equal as doubles. hashCode is still the identity-based one from Object, and the comment in equals even points this out. That breaks the equals/hashCode contract. A set of POIs can keep duplicates, and a map lookup with an equal but distinct instance will probably miss. The fix is to override hashCode and build it from the same two fields equals uses, through Objects.hash. That needs an import of java.util.Objects and a shorter comment. I'm keeping the exact double comparison in equals. Rounding to make nearby points match is a separate behaviour change. It would also make consistent hashing much harder, because values that round together can still land in different buckets.

Objects.hash boxes the doubles, and Double.hashCode follows Double.equals. One edge case: in equals, 0.0 == -0.0 is true and NaN == NaN is false, but the Double hashes of 0.0 and -0.0 differ. So a point at -0.0 equals one at 0.0 and yet hashes differently. I'll leave that note for a follow-up rather than change equals here. A test should check that two separately built models with the same latitude and longitude are equal, have equal hash codes, and collapse to a single entry in a HashSet.